If a cache change is made while a save of the audio cache is still running, that change can be lost. The save only captured the state at its start. When it reports back, the service treats everything up to that moment as saved, so it sees no pending changes and skips saving again, for example when the service ends. The next load then shows stale item statuses. Any change made during a save should stay pending and reach disk later.

Right now the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() once the saver reports back for the file in savingFileName. hasChanges compares the change time against lastSaveTime, so any change stamped between the start of the save and the arrival of SAVED counts as saved, even though the saver never saw it. The existing comment even gives the example: a change at 1010 during a save that reports at 1020 leaves hasChanges false. That is the bug. The saver works from the map snapshot taken when the save was kicked off, so the only honest "saved as of" time is when that save started. I'll record a saveStartTime right where savingFileName is set and startForegroundService is called, and have the SAVED handler copy it into lastSaveTime. I'll rewrite the comment to match: a change at 1010 during a save that started at 1000 stays unsaved. I'm not stamping lastSaveTime when the save starts. That would also count in-flight changes as saved, and it would wrongly mark a save that never finishes as done.

A test should set an item status and trigger SAVE_CACHE. It should wait until the file on disk holds that status, then change the status before SAVED is delivered on the main looper. After destroying the service, the file should end up with the later status. A fresh bind, after clearing the shared map, should load it.